The running-total calculation fails when a row's accumulation attribute is empty. Comparing the previous and current attribute throws a null-pointer error instead of producing a total. Rows whose attribute is empty on both sides should count as the same group and keep accumulating, so that summaries over data with missing attributes still complete.

In CalculateSumGroupReduceFunction, each new row reads the accumulation attribute (aggAttrNumber) from the previous row and from the new row. It then calls preRefProp.equals(newRefProp) to decide whether to add to the previous total or restart at the row's own source value. When the previous row's attribute is null, that call throws. Seed data now carries an empty attribute, the missing year of the periods outside bd_period that rows 2008 and 2009 lie in, so the failure is easy to reach. I'll switch to Objects.equals. Two nulls then count as equal and the total carries on. A null against a value counts as a change and the total restarts, which matches what happens today for any differing values.

The null handling of the measure values inside the branch is already there and stays as it is. A related null negate in DerivationDetailCoGroupFunction gets guarded too. A test should check that rows with no period year or attribute still add up, for example 4 then 4 + 6 giving 10 for period 202702.